ForwardingHelper is meant to be a delegating load-balancer helper, but today it extends the type c83.f and forwards single-letter methods (a through f) with unclear argument types. That makes it hard to read, and it cannot be plugged into code built on gRPC's standard LoadBalancer.Helper API. It should be a real forwarding LoadBalancer.Helper with the standard method names. Subclasses should still be able to intercept only subchannel creation and balancing-state updates. Every other forwarded call should pass straight through to delegate() and stay non-overridable.

Right now ForwardingHelper extends c83.f and sends six methods to delegate(). The method a takes a c83.b and returns a c83.j. The methods b, c and d return an l40, a ScheduledExecutorService and a z06. The method e takes nothing and returns nothing. The method f takes a dj0 and a c83.k. Only a and f are non-final. The meaning of each method can only be guessed from its shape. The javadoc and the parameter name resolvedAddresses call f an address update. But the existing test names its arguments state and picker, so it is really a balancing-state update.

I'm mapping these one-to-one onto LoadBalancer.Helper. Method a becomes createSubchannel(CreateSubchannelArgs), and b becomes getChannelLogger. Method c becomes getScheduledExecutorService, d becomes getSynchronizationContext and e becomes refreshNameResolution. Method f becomes updateBalancingState(ConnectivityState, SubchannelPicker). Keeping the same final and non-final split keeps existing subclasses working as they do now; they only need the new names. I'm correcting the javadoc so it no longer says "address updates". I'm not adding forwarding for other Helper methods such as createOobChannel or getAuthority. That keeps the scope to what the class forwards today, but it probably means concrete subclasses, and the test's target, have to supply those methods themselves. The toString method stays as it is.

Anything that overrides a or f on a ForwardingHelper subclass, or implements c83.f, needs to move to the new names. That needs a sweep of the project. The matching stream-listener forwarder is moving to ClientStreamListener in the same way. The test should build a real LoadBalancer.Helper target with a real SynchronizationContext. It should call each forwarded method and assert that the arguments reach the delegate in order and that the return values come back unchanged.